The access token controller checks the HTTP response status against a bare literal 200. Like other magic literals in the Hub integration, it should use a named value so the success check reads clearly and matches the rest of the cleanup.

In AccessTokenController, the code runs the PostMethod through httpClient.executeMethod and compares the returned status with the literal 200. Only on that match does it parse the body with Gson into AccessTokenResponse and treat a null result as unparsable. Other classes in this cleanup swap string literals such as "OPTIONS", "RING_SETTINGS_CHANGE", "Hub ID" and the plugin identifiers for named constants. This number is the same kind of literal.

I don't want to add a project constant for it. commons-httpclient already provides HttpStatus.SC_OK, and the class already uses that library's Header, HttpClient and PostMethod, so the change only needs one import. SC_OK is 200, so the behaviour stays exactly the same: any other status, including other 2xx codes, still goes to the non-success branch. Tests need no change. Existing cases for a 200 response and a non-200 response, if there are any, should keep passing unchanged.